The live-streaming start screen depends on helper classes whose names are just the activity's name plus a dollar sign and a number (the socket handler, the lyric controller listener, the close-room observer, and their nested helpers). These names say nothing about what each class does. That makes the code hard to navigate and easy to break. Give them descriptive names without changing behaviour.

StartLiveActivity builds several standalone helpers by name. initHandler creates a socket Handler from StartLiveActivity$8, which routes socket messages by message.what. The lyric-view callbacks come from StartLiveActivity$11. The close-room request passes a StartLiveActivity$16 observer to getCloseRoom. Those classes create further helpers of their own: StartLiveActivity$8$1 is the click listener for the forced-close dialog, and StartLiveActivity$11$1 is the snapshot listener. Names like these read as compiler-generated anonymous classes. They break cross-references when anything is reordered, and a maintainer has to open each one to learn its role.

I'll rename each class to describe its job: StartLiveHandler, StartLiveLrcControllerListener, StartLiveCloseRoomObserver, StartLiveForcedCloseListener and StartLiveLrcSnapshotListener. I'll also update the qualified this references inside them, such as StartLiveActivity$8.this, and the constructor parameter types that point at the renamed parents. I'll keep them as separate package-level classes rather than folding them back into the activity as anonymous or inner classes. That keeps this a pure rename and leaves their access to the activity's fields through this$0 untouched. I still need to search the project for any other references to the old names, including reflection or proguard rules. No behaviour changes, so the build compiling and the existing flows (close room, lyric controls, socket messages) working as before is the check.